The contact model and the shape-building classes (area builder, shape and arc builders, shape thread and factory) no longer line up with the shape package. They still refer to element and area types by names that package does not use consistently with the rest of the code. The project needs to compile again, with every class agreeing on one set of shape type names, so contacts with their drawn items can be built, cloned and stored.

ContactInfo keeps two lists: itemsA of DrawArc and itemsB typed as ShapeElement. The constructor, getItemsB/setItemsB and the clone logic all use ShapeElement. The clone walks getItemsB(), casts each entry to ShapeElement, clones it and sets the copy on the target. ShapeGenerator already works with B for elements and SA for areas from com.calvitia.mb.shape, so those are probably the names the package uses. The purpose of the short names B and SA is unclear. ContactInfo, AreaBuilder, ShapeThread, ShapeBuilder, ArcBuilder and ShapeFactory still name ShapeElement and ShapeArea, so they disagree with that package. I will align every consumer on B and SA and keep DrawArc. ShapeGenerator's use of D moves to DrawArc, which settles that mismatch the other way. Renaming the package types back would mean touching the package and ShapeGenerator, and it would conflict with code that already uses the short names.

In ContactInfo, only the type changes. Field names, the null and size guard around copying itemsB, and the per-element clone stay the same. B must expose a usable clone(), and ContactInfo's imports still need a look. Because ContactInfo is Serializable, contacts stored before this change may carry the old element class names, and that compatibility needs checking. A test should confirm the project compiles. It should also confirm that cloning a ContactInfo with several B items gives a new list of distinct B copies of the same size, and that an empty itemsB is not copied.